In the Robolectric start-up test, OneSignal's subscription-change callback never reaches the test application, because OneSignal looks for the observer method on the observer's own class. The test app should receive subscription changes like the real app does, so the start flow gets exercised faithfully.

The test runs a nested application subclass of ApplicationClass inside StartRun. That subclass overrides onCreate, installs a default uncaught-exception handler that prints the stack trace, initializes FirebaseApp, and then calls super.onCreate(). OneSignal dispatches subscription-state changes reflectively. It looks up onOSSubscriptionChanged on the observer's concrete class rather than walking up to the superclass. Because the test subclass only inherits the method, the lookup probably fails, and the callback is dropped or raises an error under Robolectric.

The smallest fix is to redeclare onOSSubscriptionChanged(OSSubscriptionStateChanges) in the test subclass and have it delegate straight to super. That keeps the production logic in ApplicationClass. A short comment should explain why an override that looks redundant exists. I still need to confirm that the superclass method is public or otherwise overridable. A test should check that a subscription change gets through to the application's handler when running under the test application.